The app's Robolectric tests are flaky when run together or on a slow, busy machine. The API test server waits only a short while for requests and for main-thread callbacks. Between tests, only the open screens are closed. The signed-in user, shared channels and listener lists held in statics carry over into the next test. Each test should start as a fresh run, and waits should tolerate slow hosts.

Today ApiServer's take() gives MockWebServer.takeRequest 10 seconds, and await() spins the main looper for up to 10_000 ms until done() holds. On a loaded machine an engine callback or a request can arrive later than that, so the test fails even though nothing is wrong. I'm raising both bounds to 30 seconds. A wait whose condition already holds still returns at once, so passing runs cost nothing extra. Only genuinely stuck tests wait longer. I'm not switching to fixed sleeps like the splash test's old idle(millis). Polling until a condition holds is both faster and more robust, and that test is moving to a condition-based idleUntil as well.

The other leak is state in statics. At stop, AppTestEnv.closeActivities closes the leftover screens and resets a few ActivityConstants (watching, PiP, pending URL) today. It now also signs the user out the way LoginService.logout does (without its request), and it empties LiveDataBus channels and the listener lists of singletons, so the next test neither sees this test's user nor hears its listeners. The class comment should say so. The splash test needs to call track() and closeActivities() too. A test should pin down that a run after a signed-in test starts signed out, with no stale listeners firing.